The audio constants that StartLoad and the other screens pass to musicPlay, musicClose and soundPlay have unclear names, such as MUSIC_MUSICSCENE1 and SOUND_MUSICTA00. They should say what each track or sound is for, like a scene track or a button click, so audio calls are easier to read and keep consistent.

In StartLoad, entering ST_PLAY starts a scene track chosen by GameEngine.gameRank/11. Cases 0 to 3 map to MUSIC_MUSICSCENE1 through MUSIC_MUSICSCENE4, and a higher quotient starts nothing. It then closes MUSIC_MUSICMISSION. The same switch appears in Lose, Pause and MyGameCanvas. Those files also use SOUND_MUSICTA00 and SOUND_MUSICTA01 for button feedback. These names echo asset names rather than purpose, so I'm renaming them to a TYPE_ scheme by role: TYPE_MUSIC_SCENE1–4, TYPE_MUSIC_MISSION, TYPE_MUSIC_LOSE, TYPE_MUSIC_WIN, TYPE_SOUND_BTN and TYPE_SOUND_BTNBUY.

This is a pure rename. The rank-to-track mapping stays as it is, including the silent case for rank 44 and up, and so does the order of play and close calls. I'd rather not fold the repeated switch into a helper in the same step, because that mixes refactoring into a rename. The constants probably live in GameConstant, and the values behind them need a look to confirm each new name resolves to the same id. Every caller has to move at once or the build breaks. A check should confirm each screen still plays and closes the same audio ids as before.